On the game screen, the play area is laid out in fixed design coordinates and then fitted into the window: scaled and offset so it keeps its aspect ratio. Touches, however, arrive in window coordinates. When the window differs from the design size, or the area is letterboxed, taps hit the wrong bubble or miss entirely. Any window point over a bubble should resolve to that bubble, and points beside it should resolve to nothing, whatever the window size. Otherwise the game is unplayable on most screens.

The game content sits inside a group that is drawn through a fitting transform. That transform translates and scales the design area into the window. scene2d's hit testing goes through the parent chain with each actor's own position, scale and rotation. A transform applied only at draw time, through a projection matrix, is invisible to it. So a tap at a window point gets compared against design-space bounds as if no scaling or offset existed. I want the design group, GameStage, to own that fitting matrix, exposed through getProjectionMatrix. It should also override hit so the incoming point is run through the inverse of that matrix before the usual child search.

I prefer this to baking the fit into the group's own x, y and scale. The matrix is a single place that can be recomputed on resize, and drawing and input then use exactly the same transform and cannot drift apart. Making getProjectionMatrix overridable also lets a test inject a known transform without a real window. The inverse is probably best cached when the group acts, rather than rebuilt on every hit. That is why the test calls act(0) on the parent before hitting, and I still need to check that the order holds. The group should be usable as an ordinary child of another Group, because that is how the screen embeds it.

The test pins the mapping with a matrix that translates by 40 and 100 and scales by 2. A bubble has bounds 100,200 with size 44. The window point 40+2·110, 100+2·210 maps to 110,210, which is inside the bubble, so hit must return that same actor. The point 40+2·90 maps to 90,210, which is left of the bubble, so hit must return null. This shows that both the offset and the scale are undone, not just one of them.